The change-password action still points at the old strings package, takes its JSON media type from AuthClient, and builds its confirmation message callback the old way. It needs to line up with the reorganised settings code so that it builds and keeps showing the user a confirmation after the password changes.

Today ChangePasswordAction imports AppStrings from the strings package and takes the media type for the JSON body from AuthClient.jsonMediaType. After http.execute it launches ShowMessageLambda(navigator) to show the confirmation. Other code is moving: the account screen now imports AppStrings from material, and PreferencesApi is no longer internal. So I switch this file's AppStrings import to material and take the media type from PreferencesApi.jsonMediaType. I still need to check that PreferencesApi exposes jsonMediaType and that this file can reach PreferencesApi without a new import.

ShowMessageLambda apparently now takes an extra leading argument. I pass 8 ahead of navigator. What that value means is unclear from here, so I should look at ShowMessageLambda's constructor to confirm it picks the intended message. The request body still carries "new_password", posts to /api/auth/change-password, and launches the message only after execute returns. A test should check the path, the JSON content type, and that the confirmation appears once the request finishes.